The UI price estimate model names its fields differently from the domain price estimate: rental vs rentalPrice, discount vs membershipDiscount, subTotal vs totalPrice, and so on. That makes the mapping confusing and invites bugs, such as reading subTotal as a pre-VAT figure. The UI model's field names should match the domain names so each value is easy to trace.

Today UiPriceEstimateMapper builds UiPriceEstimate with named arguments rental, delivery, insurance, extras, discount, vat and subTotal. Each is fed from the matching domain field: rentalPrice plus membershipDiscount, deliveryPrice, insurancePrice, extrasPrice, membershipDiscount with a leading minus, vatPrice and totalPrice. The comment already warns that subTotal is really totalPrice, so the mismatch is known to confuse. The insurance mapper is being aligned to its domain names in the same way, so I rename the UI fields here rather than add another explanatory comment.

The computations stay exactly as they are. Rental still adds the membership discount back, the discount string keeps its "-" prefix, and bufferHours and cdp pass through unchanged. I only switch the argument names to rentalPrice, deliveryPrice, insurancePrice, extrasPrice, membershipDiscount, vatPrice and totalPrice. The UiPriceEstimate class and every screen or binding that reads its fields probably need the same renames, and I will check them. A mapper test should pin the example in the comment: rentalPrice 900 and membershipDiscount 100 should give rentalPrice for 1000 and membershipDiscount "-100", with totalPrice mapped straight through.